The settings screen has fallen out of step with the preference wrappers it reads from. It still reaches the download, privacy and TV preference stores and the current language through accessors that those wrappers no longer expose in that form, so the screen no longer builds against them. The settings screen should build again and keep behaving exactly as it does now. The quality choice, mobile-data switch, storage type and path, language label, notification banner and toggle, and shorts onboarding flag must read and write the same stored values, under the same keys and defaults.

Right now the settings fragment goes to raw storage through a property called `sharedPreferences` on `downloadPreferences`, `privacyPreferences` and `tvPreferences`. It reads the current language through a `language` property on `languagePreferences`. `DownloadPreferences` only holds its store as `preferences`, an `ArtePreferences`, so `sharedPreferences` no longer resolves there. The language wrapper is read elsewhere through `getLanguage()`, for example in the NewRelic switch listener. The fragment is simply written against accessor names that the wrappers no longer use.

I am going to point each call at the accessor the wrapper actually has. For download and privacy that is `preferences`, for the TV wrapper it is `artePreferences`, and for the language I call `getLanguage()`. I still need to check the privacy and TV wrapper classes to confirm those exact property names before I rely on them. The language `when` keeps its existing branches, so any language without a matching case still falls through to the German label.

`DownloadPreferences` now offers typed accessors such as `useMobileData` and `resolution`. It is tempting to switch the fragment over to them. I am holding back for now. The job here is to restore the screen without changing what it stores. The resolution getter's argument order is something I want to look at on its own before any caller depends on it. So the fragment keeps using the raw keys: "download.DOWNLOAD_RESOLUTION", "download.DOWNLOAD_CHECKBOX", "download.USE_MOBILE_DATA", "download.DOWNLOAD_STORAGE_TYPE", "download.STORAGE_PATH", "download.STORAGE_PATH_AFTER_RESET", "privacy.NOTIFICATION_PERMISSION_GRANTED", "gcm.RECEIVING_ALLOWED" and "shorts.SHOW_SHORTS_ONBOARDING". Moving to the typed accessors can follow as a separate step once those are checked.

The defaults have to carry over unchanged, because they decide visible behaviour. A missing mobile-data flag reads as false. A missing notification permission reads as true, which keeps the banner hidden. A missing receiving-allowed flag also reads as true. A missing storage path is copied to the after-reset key as "defaultPath". A missing storage type is read as null and maps to UNKNOWN, and the three known names still map to their enum entries, which remain on `DownloadPreferences.DownloadStorageType`. The order of writes in `restartAfterStoragePathChange` stays the same: the old path is saved, then the new one is written, then the 500 ms delay runs. The shorts onboarding flag is still set to true before the refresh collection starts.

Other callers of these wrappers probably need the same treatment. The NewRelic listener is already moving to `getLanguage()`. I should search the project for any remaining `sharedPreferences` or `.language` uses on these wrappers, so nothing else breaks the same way.

A test should pin down that the fragment's reads and writes land on the same keys with the same defaults as before. Choosing a quality should store its id under the resolution key and set the checkbox flag to false. Restarting after a path change should move the old path, or "defaultPath" when none is stored, into the after-reset key and then store the new path. With nothing stored, the notification banner should stay hidden and the storage type should resolve to UNKNOWN. The mobile-data switch should reflect the stored flag, defaulting to off.